Several places in the mod use bare magic numbers for Minecraft level events and block update flags, for example the `2001` passed to `levelEvent` when the tree feller breaks logs. This hides what the calls do and invites copy-paste mistakes. Each call should use the named vanilla constant, with no change in behaviour.

In `TreeFeller`, one time in four on average (`nextInt(4) == 0`) before `player.gameMode.destroyBlock(pos)`, the code calls `level.levelEvent(2001, pos, Block.getId(state))` to play the break particles and sound for that log. The literal 2001 is the vanilla block-destroy event, but nothing in the code says so. Vanilla already names it `LevelEvent.PARTICLES_DESTROY_BLOCK` in `net.minecraft.world.level.block`. Using that constant needs only an import and is clearer than a local constant or a comment. The same literal appears in `CreativeExchangerItem` and `ToolItem`, and `PlacedItemBlockEntity` passes a bare `3` to `setBlock` where `Block.UPDATE_ALL` applies. Those places get the same cleanup so the codebase reads the same way throughout.

The constant's value is 2001, so the particle event and the `Block.getId` payload do not change, nor does the random throttle. No new behaviour needs a test. The check is that the code compiles and that felled logs still show break particles as before.